The private helper in BaseActivity that picks a random background track is misspelled as "setRandomMusiz". That makes the code harder to search and read. It should have the correctly spelled name at its definition and at every call site, and the music behaviour should not change.

When sound is on, the code calls setRandomMusiz() to pick one of four tracks. It uses Math.random(), splitting the range into quarters, with the else branch covering [0.75, 1). It then sets a completion listener. That listener releases the finished player, calls the same helper again, re-attaches itself to mp and starts playback. The only problem is the name. "Musiz" reads as a typo, and anyone searching for "Music" won't find it.

I'm renaming it to setRandomMusic. The method is private, so the only callers are in this class: the initial call inside the mIsSound branch and the one inside onCompletion. I'll update both along with the declaration. The selection logic, the comments and the listener wiring stay exactly as they are. A plain compile catches any missed reference. For a test, I'd check that with sound enabled a player is still created and set to loop through random tracks, and that with sound off mp is left untouched.